The info block and banner controllers use binding view IDs and model field names that no longer match the renamed layouts and data models: contentLayout instead of messageBody, and showIcon instead of isShowIcon. The controllers need to bind to the current names so the module compiles and the blocks still render as before.

The InfoBlockController binds through binding.messageBody for both the background tint and the background resource resolved from R.attr.n. It reads data.isShowIcon for icon visibility. The layout's container is now contentLayout, and the model field is now showIcon, matching what DriverInfoBlockMapper writes. So I am pointing the binding at contentLayout and reading showIcon. The behaviour stays the same. An explicit image still wins over the type's icon. The type's icon tint still applies only when there is no explicit image. Visibility still depends only on the flag, and the background resource is still set on every bind.

One detail: data.image is probably a property that Kotlin will not smart-cast after the null check, possibly because it comes from another module. So I copy it into a local val before calling applyImageWithDefaults instead of using !!. BannerController needs the same kind of rename in its binding IDs, and the mapper renames its parameters. A test should check icon visibility with an image set but showIcon false, and that the tint is applied only without an explicit image.